In a mall's detail screen, a day with no opening hours in the schedule does not come out as a day off. Its row ends up built from the text "null - null" where the holiday label should appear, so a mall that is closed on Sunday shows nonsense for that day. Days without hours should be shown as "Day off" under their day name. A test should cover this using a mall with a closed day, Harbor Center, so the schedule display cannot slip back without being noticed.

In ScheduleAdapter, each day's entry is keyed by the string "${day?.from} - ${day?.to}". When a day is null, the safe calls both produce null, so the key turns into the literal "null - null". The merge logic only joins adjacent days whose strings match. A single closed day therefore gets its own entry with that text as its hours. The comment in the change says an empty string is shown as the holiday label. That means the adapter probably already has a path that turns an empty time into the day-off text, and the null case simply never reaches it.

The smallest fix is to produce an empty string when day is null and keep the "from - to" format otherwise. That puts closed days onto the existing holiday path, and neighbouring closed days still merge with each other because their empty strings are equal. I could instead special-case null later, when the rows are rendered, but then merging would compare "null - null" strings. Fixing it at the point where the key is built keeps a single meaning for "closed". I still need to check exactly where the empty string becomes "Day off" and confirm that it does.

For the test, MallDetailTest's open() is currently hard-wired to mall 1 and "Central Plaza". I'll give it an id and an expected title. The two existing tests will pass 1 and "Central Plaza", and the new one will open mall 3, "Harbor Center". The test reaches the schedule's list container, which needs a ViewGroup import, and asserts that it has 3 rows. It also asserts that the third row shows "Su" in R.id.days and "Day off" in R.id.time. This assumes the test backend's data for Harbor Center groups into exactly those three rows with Sunday closed, so I should check that fixture.

Pinning the row count matters as well as the label. It shows that Sunday stays a separate entry and is not merged into the open days, and that no extra row appears. The "Su" assertion confirms the day name survives next to the holiday label.